The mine tab fragment still identifies itself to MainTabManager with a hard-coded numeric tab ID, 3004. It also reports back-to-top clicks with a literal "我的" label. Tab handling now works by tab name. The fragment needs to use MainTabManager's mine tab definition for both its self-identification and its tracking, so that the "top fragment displayed" check and the analytics stay correct. It also still registers a grab-order click handler on the order card, and that card no longer has a grab-order entry.

Right now MineFragment overrides getSelfTabID() to return 3004. onResumeLoadingView passes that value to MainTabManager.isTopFragmentDisplay before it asks the presenter to refresh. The back-to-top tap calls trackClickBackTop with the string "我的". MainTabManager now identifies tabs by name and exposes the mine tab through INSTANCE.getTAB_MINE(). So the fragment should override getSelfTabName() and return getTAB_MINE().getTabName(), and the visibility check should pass that name. The tracking call should pass the tab object itself rather than a copied literal. If the check kept the stale ID, the loading-view refresh would probably never fire. Deriving both values from the one tab definition keeps them from drifting apart again. I'd rather do that than hard-code a matching name string in the fragment.

The order card is a separate problem. MineOrderCardView apparently no longer has a grab-order entry, so the setOnGrabClickListener wiring for request 279 has to go. I'll leave a short note explaining why 279 isn't wired. The normal (258) and oversea (288) listeners stay as they are. I still need to check that MinePresenter copes with 279 never arriving from this screen.

Other files change alongside this, probably as part of the same tab-manager and user-model migration. The base fragment contract needs a look to confirm getSelfTabName is the method now being overridden. A test should pin down two things. onResumeLoadingView should trigger the presenter only while the mine tab, identified by name, is on top. It should do nothing once the fragment is detached, which the existing isAdded guard handles.